On the show-order list screen, tapping the header's "mine" tab does nothing. The list keeps showing everyone's show orders. A signed-in user who opens the screen from the Mine page should be able to switch to a list of only their own show orders. Switching tabs should start that list again from the first page.

Right now `ShowOrderListActivity.onItemClick` is empty. The header's tabs report their taps through the adapter's item-click callback, not through `onClick`, so they arrive there as a position and get dropped. Wiring them in `onClick` would not work, because the taps never reach it. The right place is `onItemClick`, matching on the adapter's `NEWEST_BT` and `SAME_CITY_BT` positions. The name `SAME_CITY_BT` is unclear, but it is probably the position of the "mine" tab. Any other position, such as a plain list item, falls through untouched.

For either tab I set `showingAll` to true only for `NEWEST_BT`, then call `refreshItemList()`. That reloads from the first page instead of appending to whatever was already paged in. I still need to confirm that `refreshItemList` and the request it makes honour `showingAll` and reset the page counter.

The test should log in, reach the screen through the Mine fragment's `bt_show_order`, and check that another user's post ("每天签到，终于中了") is listed. It should then tap `show_order_mine`, let things settle, and assert that this post is gone while the user's own two posts are present.